The robolectric print tests cover photo-to-document printing but not printing a scan that was saved earlier and is found again under the Document tab's "my documents". That flow should be tested end to end: a saved three-page scan PDF is opened, sent to the print preview, and exactly one job with three pages reaches the printer's queue. The shared test harness needs to support this. Each test must start from clean file-sharing state, photo picking should be reusable across tests, and printing should report only the jobs it created.

Today `PrintApp.printNow` waits for the preview's `btn_all` to be enabled, clicks it, waits until `queryLambicJob` returns anything, and returns every job in the queue. That is fine while a test prints once into an empty queue. But if the queue already holds entries, the wait ends at once and the result includes jobs that this print did not make. So I record the `dbKey`s before clicking. Then I wait for the count to grow and return only the entries with new keys. A test can then assert on exactly what its own print produced.

The saved-scan path probably hands files out through `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and those strategies hold folders resolved against whichever app it served first. Robolectric gives each test a fresh `Application` with its own data directories, so in a later test a stale strategy may point at the previous test's folders. Clearing the map by reflection in `start`, next to the existing `MediaProvider.files.clear()`, resets this per test. Reflection is brittle against a library update. Still, the field has no public reset, and the harness already reaches into internals this way.

The photo-picking steps in `PhotoDocumentPrintTest` belong in `PrintApp` so other tests can share them. While moving them, I change the tapped position. The old code assumed position 1, right after the day's header. When the pick offers a camera tile, that tile sits before the photo. With one photo in the store, the photo is the last item, so I tap `itemCount - 1` and keep the wait for at least two items. The old test then just calls the helper, and its picker imports go away.

The new `SavedScanPrintTest` copies a three-page PDF into the scan folder and walks from the Document hub to `MyDocumentScannedActivity`. It taps print on the first row and asserts one job with `totalPage` 3. That pins both the page count and the filtering in `printNow`.